When the clients screen is closed while the client list is still loading or collecting, the view model treats the coroutine cancellation as a failure. It logs it as an error and reports it to the UI. Normal cancellation should pass through quietly, and only real failures should be logged and shown.

In ClientsViewModel, a coroutine is launched that collects the flow from GetClientsUseCaseFlow with collectLatest and passes each value to updateUI. The whole collection is wrapped in a catch on Exception, which calls Timber.e and onError. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (for example the view model is cleared) that catch swallows it. The result is a spurious error log and onError call, and the coroutine no longer cooperates with cancellation.

The fix is a narrower catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Ordering matters, because the first matching catch wins. I prefer this to checking the exception type inside the generic block because it reads clearly. A test should cancel the scope during collection and check that onError is not called, and that a genuine exception still reaches onError.